The location model is split across several types that all mean the same thing: Position, GeoPoint, GeoPosition and RegionQuery. Callers cast between them when handing a location to the position repository or pricing helpers. Settle on one shared location type so casts and comparisons line up across modules.

TimestampController keeps the last-requested location in `current` and casts it to `directions.Position` in two places. In `filter2` it compares it with PricingUtils.matches to avoid reloading the same spot. When a ride value arrives it casts again to pass it to PositionRepository.load. RegionInfoHandler reads the same `view.current` but casts it to RegionQuery. WaypointHolder, WaypointUpdater and MixedCallbackHandler use GeoPoint, and AddressMapper uses GeoPosition. So one field is viewed as several unrelated types, and some of those casts would probably fail at runtime.

I'm making `directions.model.GeoLocation` the single type. In this class that means swapping the import and both casts. RegionInfoHandler and MixedCallbackHandler change their casts too, and the waypoint classes change their declared types. The helpers.PricingUtils overloads take GeoLocation. I still need to check that PositionRepository.load and PricingUtils.matches accept GeoLocation. A test should load a ride location, confirm the repository gets that same object, and confirm that a matching location is filtered rather than reloaded.